The clicked event's job class is named `LaunchEvent`, and the class that builds its request is named `ClickRequestFactory`. Neither name matches the CLICKED event type they serve or the `...Job`/`...Converter` naming the other jobs use. Readers of the converters, runner registrations and tests have to learn this mapping by hand. The names should say "clicked job" so the code reads consistently and nobody mistakes the type for a launch event.

Today `ClickedConverter` reads and writes `LaunchEvent`. Its `fromJson` builds one from sequence, launchType, time, adType, pi, cv and the nested placement config. `serialize` casts to `LaunchEvent` before `toJson`. Elsewhere, `EventJsonConverter` keys `EventType.CLICKED` on `LaunchEvent.class`, and `LogImpressionRunner` registers `ClickRequestFactory` for that class. The other jobs follow a pattern, for example `TimeoutJob` with `TimeoutJobConverter` or `RetrievedJob` with `RetrievedJobConverter`. So I am renaming to `ClickedJob` and `ClickedJobConverter`. This is purely a rename: fields, constructor parameter order, JSON keys and behaviour stay as they are. I am not keeping deprecated aliases, because class keys in the maps are compared by identity and two classes would only cause confusion.

The edge case is serialization. `ClickedJob` is `Serializable` with a fixed serialVersionUID. Java serialization records the fully qualified class name, so bytes already written to the disk queue under `LaunchEvent` probably won't deserialize into the renamed class. That needs a look: should stale queue entries be dropped, or is this accepted? Every reference has to move together: the runner's converter map, `EventJsonConverter`'s class map and comment, the javadoc here and on the job class, and `StoreAndRunnerTest`. The test should pin down that a `ClickedJob` survives the store's serialize/deserialize round trip and keeps mapping to CLICKED.